When `MP00dCondicionesUsoOidExtractor.extract` is called and `args[0]` is not a String, the debug logging at entry throws a cast exception before any extraction happens. Any argument type should be logged as-is so that `extract` can go on and do its work.

Right now `extract` logs `args[0]` with an explicit `(String)` cast. That holds whatever `argPos` says. The comment beside it admits that `args[0]` has to be a String or null, and that a failed cast there happens outside the try and so is not wrapped. So a caller whose first argument is some other type, for example when the relevant value sits at a different `argPos`, gets a ClassCastException out of a debug statement. The extractor's own error handling never sees it. The cast buys nothing, because string concatenation already calls `toString()` on any object and prints "null" for null.

I'll drop the cast and keep the logging, rather than wrapping it in a try or moving it inside the existing try. The comment should also stop claiming a String is required. The line still runs outside the try, so a throwing `toString()` on `args[0]` would still escape. A test should pass a non-String `args[0]` and check that `extract` no longer fails at the logging line.